Two problems on the settings screen need fixing and covering with tests. First, when phone login succeeds but the account lookup afterwards fails, for example because the session has already ended, the progress spinner stays on screen and the user is stuck. Second, turning off the spin-wheel notification switch does not stop the notification, which still updates whenever credits change. After a failed lookup, the user should land back on settings with no spinner showing. With the switch off, a credits change should post no notification. Both should be covered by tests.

In `SettingsActivity`, the `onError` callback for the account lookup only logs the error and calls `finishAfterVerify(false)`. The success path probably dismisses the hud somewhere, but the error path never does. So a lookup that fails after a good login leaves the progress dialog showing over settings. The fix is to call `dismissProgressHud()` in `onError` before `finishAfterVerify(false)`. In `BackgroundService`, `onEvent(CreditsChangedEvent)` calls `refreshNotification()` every time, without checking the preference behind the wheel switch.

For the service, I'll guard the subscriber by reading `key_spin_wheel_notification` from `PrefsHelper`, defaulting to true so existing users see no change. I could put the check inside `refreshNotification()` itself, or unregister the service from the bus when the switch flips. But `refreshNotification()` may have other callers that should still run, and the switch may not reach the service directly. I'd want to confirm both. Checking in the event handler is the narrowest change that matches the complaint.

The settings test for the lookup failure goes through the real flow. It toggles `sw_account`, waits for `AccountKitActivity`, enters a number and presses OK. Then it calls `AccountKit.logIn(null)` so the session is gone before settings runs its lookup, and feeds the kit's result back with `receiveResult`. After `driver.settle()`, settings should be on top and the latest dialog should not be showing. That assertion assumes the hud is the latest dialog, which seems fair since nothing else should open in between.

For the notification, the test sets the pref to false, opens settings, and checks that `sw_wheel` reflects it. That confirms the switch and the service read the same key. It then posts a `CreditsChangedEvent` and asserts no notification exists under id 1999, presumably the id `refreshNotification()` uses. I should check that id so the test isn't passing by accident. A companion check that the notification does appear with the switch on would make this stronger.